The OTP presenter that sends and verifies one-time codes refers to its reactive types and schedulers through short, unclear names such as `a_2`, `b_2`, `c(d)`, `f.b.f0.b_2.b()` and `f.b.x.b.a_2.a()`. A reader cannot tell from the code which thread a request runs on, where results are delivered, or how subscriptions are tracked for cancellation. I want the presenter to use the reactive library's own readable names, with identical behaviour. The related presenters have the same problem and should be handled the same way.

Today `OtpPresenter` keeps its subscriptions in a field of type `a_2`, built in the constructor. Both `requestOtp` and the verify call pass each new subscription to `disposables.c(d)` inside `onSubscribe(b_2 d)`. Each chain calls `subscribeOn(f.b.f0.b_2.b())`, then `observeOn(f.b.x.b.a_2.a())`, then `retry(RetryPolicy.RETRY_COUNT)`. The field's comment says it holds every request subscription so `release()` can cancel whatever is still in flight. That makes `a_2` a composite container and `c` its add operation. The sibling InvitePresenter describes its similar chain, which retries before `observeOn`, as a background subscribe with results on the main thread. From that, the two scheduler calls are probably the IO scheduler and the Android main-thread scheduler.

I will name these directly. The container becomes `CompositeDisposable`, the subscription type becomes `Disposable`, and `c` becomes `add`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could hide the schedulers behind a small shared provider, which would also help tests. That would change structure across several presenters, though, and this task is only about readability. So I keep the chain's shape exactly: same operators, same order, same retry count.

The disposal types are imported. The scheduler calls stay fully qualified inline, matching how the other presenters are being updated. Those presenters get the same mapping. Three of them have a `stop()` that calls `disposables.a()`, which maps to `clear()`. `release()` in this file probably uses a similar call, and it still needs a look to confirm it maps to the right operation (`clear` or `dispose`). The project's dependencies must also expose the RxJava 2 and RxAndroid packages under these names, which I need to check.

A test should pin down three things:
- An OTP request and a verify request each register their subscription, so calling `release()` while a request is pending means no later callback reaches `OtpView`.
- With the IO and main-thread schedulers replaced by a synchronous one through the library's plugin hooks, `onResendStarted` and `onVerifyStarted` fire before the results.
- Retries still happen up to `RetryPolicy.RETRY_COUNT` before a failure is reported.